The file upload helper in RestFileEngine leaks resources and sometimes never answers the caller. When the server returns a non-success status, the response is never closed. The streaming request body opens the local file and never closes it, and any error while it is being written is printed and then swallowed. When a single or multi-file upload succeeds but the server returns a null or empty JSON array, the callback is never called at all, so the JS side waits forever. Every upload should report a result, and connections and file handles should always be released.

In the upload paths of RestFileEngine, the success branch reads the body string, which consumes and releases the response. The else branch for a non-success status only calls serverCallback with "上传文件失败！" and the status code, and it never closes the response. OkHttp expects every response to be closed, so each failed upload probably holds a connection until it is garbage-collected. The fix is the same in every such else branch: close the response before calling the callback. The ServerCall module already closes the response in its non-2xx path. I will only move that close call ahead of its comment there, so both modules follow one pattern.

The streaming RequestBody's writeTo opens an Okio source on the file, but nothing closes it, so every upload leaks a file handle. On top of that, the catch block prints the stack trace and returns normally. OkHttp then thinks the body was written, and the request can go out truncated instead of failing. I will start the source as null, close it in a finally block when it is non-null, and rethrow after printing. That way a write failure becomes a failed call and reaches onFailure. I prefer rethrowing over just adding the finally. A silent partial upload reported as success is worse than a clear error.

The single and multi upload success paths parse the body with Gson as a List. They only call back when the list is non-null and non-empty, so a 2xx response with an empty array or a "null" body leaves the caller with no answer. I will add an else that reports failure: a null result, false, the response code, and the same "上传文件失败！" message the other failure paths use. I keep the message identical so JS handling doesn't have to change. I will also reword the comments, which currently describe the silent case as intended. A body that isn't a JSON array still makes Gson throw. That is outside this change and needs a separate look.

Tests should cover three cases. A non-2xx response must close the response and invoke the failure callback once. A 2xx response with "[]" or "null" must invoke the failure callback rather than nothing. An exception while the file is streamed must close the source and surface as a failed request.